When a visit's validation has already given it a failure action, such as TROUBLE_DESK, and a transaction then submitted on that visit goes into trouble, the visit does not keep that failure action. The trouble step sets the visit's truck action from a value read when the submit call starts, before the visit's failure action for this request is known, so that value can be missing or out of date. A visit should always end up with the worse of its own failure action and the failed transaction's action, so that the trouble desk sees the right state.

The submit handler keeps the visit's failure action in a one-element array, `visitFailureAction`. When it calls `submitTransactionOrTrouble`, it passes `visitFailureAction[0]` as a plain String. That value is read at the moment of the call. The trouble step runs later, in its own persistence template after the transaction step. It calls `setTvdtlsTruckAction(TruckAction.findById(inVisitFailureAction))` and then `setTruckActionIfWorse` with the transaction's action. My guess is that the array slot gets filled during the transaction step, so the copy made at call time is stale or null. The visit is then reset to that stale value, and only the transaction's action can raise it again. A visit-level TROUBLE_DESK is lost.

The simplest fix is to pass the holder itself. The parameter becomes `String[]`, and the trouble step reads `inVisitFailureAction[0]` when it runs. I could have the callback return the action instead, or re-read it from the visit. But the array is already the way this handler shares the value, so passing it along is the smallest consistent change. The signature change reaches the other callers. The overload that takes a `TruckAction` wraps its id, or null, in a new one-element array. Each call in ProcessTruckHandler wraps its fixed `inTruckActionId` or `truckActionId` the same way. Their behaviour is unchanged, because their array is never written after it is built. The array itself must never be null. A null element still goes to `findById` just as it did before.

The test should build a gate whose visit validation has failure action TROUBLE_DESK and create the visit. It should check that the visit's truck action is TROUBLE_DESK. It should then submit a DI transaction for a container that is not in the yard, confirm that the transaction is in trouble, and assert that the visit still reports TROUBLE_DESK.